On the tools page, tapping the tuning row opens the same list as the key row (C, D, G, …), so there is no way to choose a tuning such as Eb or Drop D from that page. Visiting the page and leaving without picking should also keep whatever tuning is already stored, not reset it. When I switch back to the tuner, it should pick up the chosen tuning and the other settings right away, not only after the app is paused and resumed. The tuning row should list the tunings, and a pick should show on the row, be saved, and be applied to the tuner's notes.

In ToolsFragment the popup list is always backed by dsBean. The onItemClick handler indexes dsBean by row position. The beans array of tunings ("E", "Drop D", "Eb", "D", "Drop C", "Db", "C", "B") is declared but never read. So tapping activity_setting_tuning shows the key list, and a pick from it is treated as a key. positionCount exists as the tuning index, but nothing ties it to a tuning pick. The settings load reads "tuning_content" with a default of "E". I still need to check how the saved "tuning" index is initialised, because the page saves when it is left. If positionCount stays 0, a visit without a pick probably overwrites a stored "1" with "0".

The popup is a single PopupWindow with one adapter, so I keep it and record which list it is showing. I add a boolean, isTuningList, which the tuning row sets to true and the key row sets to false. Opening the popup loads the matching array into the adapter. onItemClick then branches on the flag. For a tuning it sets positionCount and the activity_setting_tuning_txt label. For a key it sets activity_setting_ds_txt as before. A second PopupWindow or a second adapter would also work, but it would duplicate the show and dismiss handling and the pop_window_all tap-outside code that the existing tests already exercise.

On load, positionCount has to come from the stored "tuning" value and not stay at 0. That way, leaving the page without a pick saves the same index and label it started with. There are two edge cases. The first is a stored value that does not parse. The second is an index outside beans, which I should clamp or fall back to 0 with "E". The key row must keep its own state independently: picking a key after a tuning must not change the tuning label, and picking a tuning must not touch the key.

The tuner side needs a look too. The existing tools test calls c.pause().resume() before checking strobe and polyMode. That means the tuner fragment only re-reads those settings on resume, while the key labels are already refreshed when the page comes into view. I want the whole settings read, including the tuning, to happen when the tuner page becomes visible, and to set Audio.numberPolyNotes from numberPolyNotesArray at the stored index. The resume path has to keep working, because the separate settings screen test still depends on pause and resume.

Other things to check are whether picking a tuning should also change the default key shown on the row, and whether the tuning labels need translations. Going by the test I plan, choosing Eb shows "C" on the key row.

For the tuning test I will seed "tuning" as "1" and "tuning_content" as "Drop D". First I visit the tools page and return to the tuner, then confirm "1" is still stored. Next I open the tuning row and assert the popup rows equal beans in order. I pick row 2 and check that the popup closes and the tuning row reads "Eb". Then I open the key row, assert the dsBean rows, and pick "D". The tuning label must still say "Eb". After switching to the tuner, "tuning" should read "2", "tuning_content" should read "Eb", and numberPolyNotes should equal numberPolyNotesArray[2]. In the existing test I drop the pause and resume, so that strobe and polyMode are proven to be read when the page comes into view.